In the collected jobs list, a job with no cost of goods shows the literal text "AED  null" instead of a placeholder. Searching the list also updates the displayed data from the filter's background thread, so the list the RecyclerView is drawing can change underneath it mid-filter. Missing costs should show "---", and search results should only reach the screen on the main thread.

In onBindViewHolder, tvCOD gets "AED" plus two spaces plus getCostOfGoods() with no check, so a null cost prints as "AED  null". The surrounding try/catch already falls back to something when reading the row fails. I want a null cost to show "---", matching that failure case, so I'll test the value before concatenating rather than lean on the exception path. The catch block stays as it is.

The filter problem is in performFiltering. It runs on the Filter's worker thread but assigns listFiltered directly in both branches: list for an empty query, or a new ArrayList of rows whose tracking number contains the query. Meanwhile the adapter reads listFiltered on the main thread for binding and counts, so a bind can see a list that doesn't match what the adapter last reported. The fix is to build the result into a local variable, put that in FilterResults.values, and let publishResults be the only place that assigns listFiltered. publishResults probably already does that assignment; I need to check it does so before notifying. Matching behaviour stays the same. The other adapters (AllOrders, Searching, DeliveryFinished, Pickup) have the same pattern and get the same treatment. A test should bind a job with a null cost and expect "---". Another should check that listFiltered doesn't change until publishResults runs.